The list screens built on the pull-to-refresh layout, including the personal works fragment and the search, message reply and collection screens, call the refresh layout through short names like l0, t, I, e0, n, q, V, R and p. No reader can tell what they do. The adapters also have their data assigned directly. These screens should read clearly and use the refresh layout's and adapter's documented public calls. Behaviour should stay the same: refresh, load more, finish with success or failure, no-more-data footer, and list replacement. Then the code can be maintained and library upgrades won't break it silently.

In PersonalWorkFragment, initListener wires refreshLayout.l0 to viewModel.onRefresh and refreshLayout.t to viewModel.onLoadMore. The code then calls I(true), and the observers call e0(), n(), q(), V(false), R() and p(false). From context these are probably: enabling the footer to follow content when there is no more data, finishing load-more with no more data, resetting the no-more-data state, finishing refresh with success or failure, and finishing load-more with success or failure. That mapping comes from the branches they sit in, such as the STATE_REFRESH and STATE_MORE map checks and the noMoreDataMutableLiveData flag. It is not from the names, which is the whole problem. I will switch each one to the library's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableFooterFollowWhenNoMoreData, finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh, finishRefresh(false), finishLoadMore and finishLoadMore(false).

The adapter is updated by assigning personalWorkAdapter.data = it. I'll use setNewInstance(it) instead, because it is the adapter's intended way to replace its list. Assigning the property directly probably skips bookkeeping the adapter does internally. I'll keep the oldSize capture and the notifyItemChanged(oldSize) call after it. setNewInstance may already trigger a full notify, so that extra call needs a look, but I won't change how notifications behave in this pass.

The same pattern appears in SearchActivity, MessageReplyActivity and CollectionActivity, and probably in other screens. Every call site has to move together so that no screen still depends on the opaque names. A test or manual check should confirm four things. Pull-down still calls onRefresh and pull-up calls onLoadMore. A true or false result finishes refresh or load-more with the matching success state. The no-more-data footer appears and resets correctly. After a load-more, the list shows the new items.